The home screen has no test for a shop whose top block has no texts. In that case the screen should show the shop's image banner over the toolbar, loaded from the shop server. Without a test, a regression could quietly drop the banner for shops that configure only an image. A test is wanted that pins this behaviour in place.

The existing HomeTest runs against a local ShopServer on port 8089, serving stubs/stub/shop/shop-data.json, and the tests wait on request logs or Compose nodes through WebScreens.waitFor and ComposeTestAccess. The stub data probably always has texts in its top block, so the image-only path is never exercised. I don't want to fork the stub file for one case, so the test copies its JSON into a temp file and empties the first "texts" array with a regex. The stub loader presumably honours a shop.data system property, which still needs a look. I then restart the server with that property set.

The server is shared across tests, so cleanup has to run in a finally block. It stops the server, clears the property, deletes the temp file and restarts on 8089 with the default data, so later tests see the usual stub. Onboarding is marked shown in non_backupable_preferences so HomeActivity lands on the home content. The banner loads asynchronously, so the test first waits until a node tagged top_banner exists. It then asserts that the node's description is the image URL, http://127.0.0.1:8089/img/banner10.png. That checks the right image is chosen, not just that some banner appears. The regex replaces only the first texts array, which I assume belongs to the top block.